The skin's sound indicator does not track the system volume properly. SkinView still builds and hands out the old AvodOverlay as its overlay. A volume change reaches the avod by setting its level directly, so nothing in the skin that listens for volume hears about it. We want the skin's sound indicator to be the overlay, and volume changes to reach it, so the indicator image follows the real volume.

Today SkinView keeps a field avodOverlay of type AvodOverlay and creates it in its setup code with setAvod(avod). attachOverlayListener stores the AvodOverlayListener and returns that object. In the VOLUME_CHANGE event handler, the UI-thread runnable calls avod.setVolumeLevel(level) and then sets volumeBar's progress. Elsewhere, WidgetImageListener now implements AvodOverlayListener (an ImageLoader.ImageListener) and casts the sound-indicator view to SoundIndicatorView. VolumeObserver now holds a SkinView and calls updateVolume. So the overlay SkinView exposes has to be a SoundIndicatorView. I plan to change the field type, the constructor call and the return type of attachOverlayListener, keeping the name avodOverlay so the rest of the class still compiles.

For the volume event I call avod.dispatchVolumeChange(level) rather than setting the level directly. That way listeners registered on the avod get notified instead of only having its state changed. I probably need to check that IAvod declares dispatchVolumeChange, that SoundIndicatorView has setAvod, and that SkinView provides updateVolume for VolumeObserver. A test should check that a VOLUME_CHANGE event sets the volume bar and dispatches exactly the received level. It should also check that attachOverlayListener returns the same SoundIndicatorView that was created.